The email image-load task names its fields tmpIntent and tmpShareContent. Those names suggest throwaway values, but the fields hold the real pending share intent and its text, and the constructor parameter names do not match the fields. I want the names to say what the values are, so the handoff is easier to follow.

EmailImageLoadTask receives the handler, the image URL, the prepared send intent and the share text. It keeps the intent and text in tmpIntent and tmpShareContent. Once the download finishes, it dismisses the handler's progress dialog, looks up the cached file with BitmapUtils.getFileName(url), and calls postShareEmail with those values. The "tmp" prefix is misleading, because these are the exact intent and text the share goes out with. The constructor also mixes a tmpIntent parameter with a shareContent parameter. I am renaming both fields to intent and shareContent and renaming the constructor parameter to match.

The caller in EmailShareHandler should follow the same scheme: subback becomes subject, textContent becomes shareContent, tmpIntent becomes intent. Once shareContent is assigned directly, the separate final copy is no longer needed. Nothing else in the email share changes behavior. The intent is still built and passed the same way, the call order stays as it is, and the cached path still comes from the same URL. A test only needs to confirm that the email share still attaches the downloaded image and carries the HTML text and subject.